The member's shipments tab only lists shipments. The member's own purchases in the market (click-to-buy orders) do not appear, so once the member has bought something they cannot follow it from that tab. A shipped order also only shows up as a shipment the market sent, cut off from the order behind it.

Every ongoing market order should get its own row. An unshipped order is identified by its order id. A shipped order is identified by its airway bill and stands for its shipment too, so it does not appear twice. Opening it should reveal the shipment and lead to the order's detail, with the pickup day and time slot.

Today the ongoing-transactions test fakes the market's side. It has a merchant account book a shipment to the member under a CO.PMARKET code. The tab then expects four rows of types "fm", "locker", "ppob" and "tm", and the market delivery shows up only as the "tm" shipment. Nothing the member bought through click-to-buy reaches the list. That is the gap: a member who orders in the market cannot see the order until it ships, and then sees only a bare shipment with no link back to the order.

I want the test to follow the real path. It grants the member credit through the admin endpoint and places two click-to-buy orders paid by credit ("CRD"). It then moves only the later order to "On Shipment", which gives back an awb. That covers both states in one run: one order not yet shipped and one shipped. If the test backend cannot yet credit a user or move an order's status and return the awb, that has to be added there. I still need to check what it supports.

The list should then hold "c2b", "c2b", "fm", "locker" and "ppob". There should be no separate "tm" row, because the shipped order carries its shipment. The ids matter as much as the types. The shipped order must be keyed by its awb and the unshipped one by its order id, so I assert the set of c2b ids equals the awb plus the first order id. Keying by awb is how I would fold the market's shipment into the order row. Listing order and shipment side by side and hiding one by matching would be the other way, but the awb already ties the two together. With two orders for the same product and the same buyer, nothing else reliably tells the rows apart.

The view model and whatever feeds observableShipments probably need to fetch the member's market orders next to GET v1/me/shipment. They also need to map each order to a row and drop the shipment that a shipped order already covers. The row layout needs an unfoldable nested list, shipmentMarketRV. Tapping an entry in it should open MyTransactionActivity for that order, and the order's detail has to show the pickup day formatted with the shipment's time slot.

One edge case is the unshipped order. It has no shipment to unfold, and its row must still open sensibly and not crash on a missing awb. Another is sort order: I find the shipped row by its id rather than a fixed position, because the list's order is not something I want to pin. The later loop still uses positions 4, 5 and 6 after the filters are applied. The list now has five ongoing rows and no "tm", so those positions may need to be checked against what the filtered list actually holds.

The test should pin down four things. There is one row per order, typed "c2b". The shipped order appears under its awb and the other under its order id. No duplicate shipment row appears. Tapping the shipped row, then its first nested item, starts MyTransactionActivity, and its fromDate text ends with " 08:00 - 11:00". The earlier checks stay: the locker, Budi Receiver and Pulsa 10.000 rows are still shown, and GET v1/me/shipment is still called.